The paging scroll listeners, including the policy list one, subclass an opaquely named support-library type `ep` and override a method named `a`. They should subclass RecyclerView's public scroll-listener API and override its documented scroll callback, so the code reads clearly and does not rely on internal names.

PolicyScrollListener extends `ep` and overrides `a(RecyclerView, int, int)`. From the signature and the class comment, `a` is the scrolled callback that checks `listener.policy.itemCount` to decide whether to ask HRPolicy for the next page. `ep` is an unclear internal name that could change between library builds, and if it changed, the override would break or quietly stop matching. RecyclerView.OnScrollListener with onScrolled has the same three parameters, so I can switch the superclass and rename the method. The `ep` import then becomes unused and should go. I leave the body alone so the paging logic stays as it is.

The same pattern appears in ThoughtsScrollListener, PostsScrollListener and PaginationListener, so I update them the same way. Other callers that register these listeners with RecyclerView probably need no change, but I still need to check for any remaining reference to `ep`. A test should scroll the list down to the end and confirm that onScrolled fires and a next-page request is made.